ForegroundServiceTest has a private `stopped()` helper that checks whether the last MediaPlayer ended up released. Two tests still repeat that check inline. The "did the stop release the player" check should live with the rest of the shared MediaPlayer test setup, so every test uses one definition.

Right now ForegroundServiceTest defines a private `stopped()` that asks the shadow of `lastPlayer` whether its state is `ShadowMediaPlayer.State.END`. Yet the pause-mode test and the session `onStop` test still write that same comparison out inline. The shared `Host` class already owns `lastPlayer` through the `ShadowMediaPlayer` create listener, so a stop check that reads it belongs there. I'll make it a public static `stopped()` on `Host`, with a short doc saying a stop leaves the player released. I won't keep a private copy in the test.

In the test class I'll delete the private helper and replace the two inline comparisons with `stopped()`. That leaves the `ShadowMediaPlayer` import unused, so it goes too. The call probably resolves through a static import of `Host` members, and that needs a check. If `lastPlayer` is null, the helper still fails the way the inline code did. Behaviour stays the same: both tests still assert the paused state together with END.